Several view models, including the geofence radius screen, build their derived flows by constructing an opaque helper type named xto, whose arguments are a transform block first and the source flow second. A reader cannot tell from the call site what the operator does. The expected behaviour is that only the latest upstream value is worked on, with earlier work cancelled. These pipelines should be written with the standard coroutines latest-value transform operator, so the intent is plain and behaviour stays exactly as it is today. The change should apply consistently across every view model that uses the helper.

In GeofenceRadiusViewModel's constructor, four flows are built by wrapping an upstream flow in a new xto. The first is radiusFlow over the 100 ms debounced, distinct camera positions. The second is autoSearchFlow over the combined completed flag and the "has_attempted_auto_search" state. The third is the location transform over the 50 ms debounced initial location and place id. The fourth is the map-state transform that feeds stateFlow, which starts from InitialScreenState. Each transform is a suspend continuation object such as CameraLocationResolveTransform or GeofenceMapStateTransform. As far as I can tell, xto runs that block for each upstream value and drops in-flight work when a newer value arrives. That is the behaviour the pipelines rely on. For example, a stale camera position should not keep resolving once the user has moved on.

The trouble is readability and consistency, not a runtime fault. The name xto says nothing, and its argument order is the reverse of the usual receiver-first style, so every call site needs checking by hand. I want to call FlowKt.transformLatest directly from Java, passing the upstream flow first and the transform block second. I am keeping the existing transform objects rather than rewriting them as lambdas. They already have the suspend-function shape the operator expects, so the change stays mechanical and low-risk. Debouncing, distinctUntilChanged, the CombinedFlow setups and the stateIn call with SharingPolicy.DEFAULT stay as they are. The unclear local values read from xru.a also stay; I am not touching them here.

The main thing to get right is the argument swap. Every call has to move from transform-then-source to source-then-transform, or it will not type-check, or worse, it will pass the wrong object where a Flow is expected. The locationTransform local also changes from the xto type to plain Flow. It is then handed to FlowCombiner, which probably accepts any Flow, but that needs a look.

The same substitution has to happen elsewhere. PlacesSearchViewModel, LocationAlertViewModel, LocationSharingViewModel and SpotMapViewModel each need the swap, plus a FlowKt import where one is missing. In SharingFlowCoroutine, the variable becomes a Flow. Collection there should go through flow.collect with the existing StateUpdateHandler instead of the xtk.g helper, and the suspended-return check stays the same. GaiaShareDetailViewModel is Kotlin, so it can use the transformLatest extension on the CombinedFlow. However, MapLocationContinuation has to be cast to the suspend FlowCollector function type for the compiler to accept it. The remaining usages in other files should be found with a search for xto construction.

Tests should pin down the latest-only behaviour. If two camera positions arrive while the first resolve is suspended, only the second should produce a radius emission. The same goes for the location pipeline when both the initial location and place id are set in quick succession. stateFlow should still emit InitialScreenState before the location pipeline produces anything. In the Java call sites, a test that confirms the source and transform are not swapped is also worth having, since that is where a mechanical edit is most likely to go wrong.